The test methods for the monthly planning dialogs each carry a leading label like "J4" or "J13". Some labels stand alone and some sit in front of a real explanation. These labels are numbers in some outside checklist. A reader of the test file can't look them up, and they go stale when tests are added, moved or renumbered. They should be removed so that each comment either says something useful about the test or is not there at all. The same cleanup should cover the sibling planning, summary and report test classes so that they stay consistent.

Right now nearly every test in PlanningDialogsTest has a comment above it that starts with a label from J4 to J16. Most of these are bare: quranSavesAndShowsAgain, hadithStudySavesAndShowsAgain, literatureStudySavesAndShowsAgain, communicationSavesAndShowsAgain, meetSavesAndShowsAgain, associationResponsibilitySavesAndShowsAgain, distributionSavesAndShowsAgain, miscellaneousSavesAndShowsAgain and cancelClosesWithoutWriting have nothing but the label. A few have a label and then real content after a colon. textBookStudySavesStaysOpenAndShowsAgain and increaseSavesStaysOpenAndShowsAgain note that the dialog stays open and that getMonthlyPlanData reads the mp_tb_* or mp_inc_* columns. namazSavesFlagsAndTicksThemAgain explains how ticked and unticked boxes are stored as "1" and "0". baitulMaalSaveWritesNothingAndStaysOpen notes that its save does nothing.

The labels only mean something if you have the list they point to. Inside the code they are noise. They also invite drift: whenever a test is added or split, someone has to renumber them or leave them wrong. The test method names already describe each behaviour well, so a bare label adds nothing the name does not already say.

The fix is simple. Where a comment is only a label, I delete the whole line. Where a label prefixes a sentence, I drop the label and the colon and capitalise the first word, so the sentence stands alone. Examples are "Stays open after saving; reopens filled (getMonthlyPlanData reads mp_tb_*)" and "Its save does nothing".

I considered renaming the labels into something self-describing, or moving them into @DisplayName-style annotations. Neither earns its keep: the labels carry no meaning beyond position, and the method names are already descriptive. Keeping the explanatory sentences matters, because they record things the names don't, such as which columns are read back and the "1"/"0" encoding.

The numbering clearly runs across several classes, so I apply the same treatment to each of them:
- In MonthlyPlanningActivityTest, J1 and J3 go, and J2's note about there being no forward limit stays.
- In PlanSummaryActivityTest, J17 and J18 lose their prefixes.
- In PercentageReportActivityTest, J19 and J20 lose their prefixes.
- In ReportSummaryActivityTest, J21 to J24 lose their prefixes.

Doing only one file would leave a half-numbered sequence that is more confusing than before. I should grep the test tree for any other "// J" comments, and check whether any document points at these numbers, before calling it done.

No behaviour changes. Only comments are touched: the method names, savesAndShowsAgain calls, id arrays and assertions stay exactly as they are. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that every comment that had real explanatory text keeps that text word for word apart from the dropped prefix.